In the accounts-receivable search dialog used from the billing screen, the local variable that holds the selected receivable is named as if it were a bank account. The variable should carry a name that matches what it holds, so the selection code reads correctly and doesn't mislead maintainers.

In FormPesquisaContaReceber_Cobranca, the selection handler creates a ContaReceber, reads column 0 as text, parses it as a long id and loads the record with repository.peloId. It then passes the record to FormCadastroCobranca.getInstancia().setarDadosDaContaReceber before clearing the static reference and disposing. The variable holding that ContaReceber is called contaBancaria. It looks like a leftover from a bank-account dialog, and it makes the code appear to handle the wrong entity.

I'll rename it to contaReceber at its declaration, the assignment from peloId and the call to setarDadosDaContaReceber. Nothing else in the method uses it. This is a rename only, so parsing, the Optional check, the catch path and the dispose order stay as they are. The stray valorOptional.get() call whose result is ignored is untouched. Similar misleading names in sibling forms are getting the same treatment. A test would only confirm the selected receivable still reaches the billing form unchanged.